On the Canvas graded assignment detail screen, two things go wrong. First, when marking the assignment as read fails, the progress dialog never goes away and the user is stuck behind a spinner. Second, the assignment description and the submission body shown in the WebView can render incorrectly. Content containing characters like "#" or "%" gets cut off or garbled. The dialog should close on failure as well as success, and the HTML should display exactly as received.

The observer on makeAssignmentStatusRead only calls dismissDialog() for Status.SUCCESS. Every other status falls into the empty else branch. When the request fails and the LiveData emits Status.ERROR, the progress dialog stays up for good. I'll add Status.ERROR to the dismissing branch and update the comment to match. Loading and other statuses still fall through to the else, so the dialog keeps showing while the call is in flight. I'm not adding error messaging here, because the ask is only to stop the screen hanging.

Both WebView spots, the viewUnitTxt click handler for viewDescriptionContent and the else branch that shows the submission body, use loadData with "text/html" and "utf-8". loadData treats its string as a data URL, so an unescaped "#" ends the content and "%" sequences get read as escapes. Canvas HTML commonly contains both. Percent-encoding or base64-encoding the string before calling loadData would also work. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the raw string as is. A test or manual check should confirm that the dialog dismisses when an ERROR status is emitted, and that a body containing "#", "%" and non-ASCII text renders in full in both places.